Grid items in the library and search results read the composition local `localLyricsCache`, but they cast it to the lyrics cache type. The code around them now passes a player connection, so the cast no longer matches. The grid cards for albums and library items need to receive the same player connection object that the lists, search results and swipe actions already use. Otherwise the items cannot start or queue playback the same way the other entry points do.

Both branches of `GridItemContent` work the same way right now. Each reads `localLyricsApi` and `localLyricsCache` from the composer, casts the second value to `cache.LyricsCache`, and renders nothing when that value is null. One branch handles an `Album` and the other a `LibraryItem`. The surrounding code is moving to `player.PlayerConnection`. `LazyItemsBuilder`, `ItemChipContent`, `WidgetRefresher`, `SearchResultsBuilder` and `ScrollUpdateAction` all hold that type now, and `WidgetRefresher` calls `PlayerConnection.playQueue` with a `ListQueue`. Once the local provides a `PlayerConnection`, the old cast would fail, so I need to change the declared type in both branches.

I will keep the local's name and the variable names (`lyricsCache`, `lyricsCache2`) for now, so the change stays a type swap and nothing else. Renaming the local would touch every provider, and that is better as a separate pass. The null check remains, so an absent local still renders nothing. I still need to confirm that the provider of `localLyricsCache` supplies a `PlayerConnection`, and that every method called later in these branches exists on that type. A test should render an album card and a library item card with a `PlayerConnection` provided, and should confirm that nothing renders when the local is null.